HttpGetUtils is hard to read. It has a throwaway local (url2) that only exists to open a connection, and the async fetch names its result c2. I want this tidied with clear names and no behaviour change, so that later maintenance is easier.

Today fetchString builds a URL object into a local url2 and uses it only once, to open the HttpURLConnection. The background thread in the async helper stores the fetched text in c2 and hands it to callback.onResult when a callback is present. Neither name says anything. This is part of a wider cleanup of similarly named locals and needless temporaries elsewhere in the project.

I'll open the connection directly from new URL(url) and rename c2 to result. I won't restructure the method or change how failures are handled. Timeouts (30000 ms), the GET method, the null check on callback and the catch that prints the stack trace all stay exactly as they are. A malformed URL still throws at the same point inside the try. Because nothing else changes, a test only needs to confirm that a successful fetch still delivers the same string to the callback, and that a failing URL still yields no callback result.